The reminder settings have no way to say whether a reminder repeats. The day picker always applies, so a user who wants a reminder that does not follow a weekly pattern cannot express that. Add a "repeats" option to the stored reminder settings. It should default to on, so existing users see no change. When it is off, the chosen days should be kept as they are rather than cleared, so that turning it back on restores them. The setting must survive app restarts like the other reminder toggles.

ReminderSettingsStore holds a settings data class with fields for the message and boolean toggles for sound, vibration and auto-opening the app. It reads each field from SharedPreferences with a key constant and a default, and writes each one back in the save path. I want one more boolean of the same kind. I'll add a key constant and a `repeats` field that defaults to true, load it with getBoolean defaulting to true, and put it in the editor next to the other booleans before apply(). The true default matters: an install that never saved the key reads the same as today, with the day picker applying.

I am not clearing or rewriting the stored days when repeats is off. The comment on the field states this: off leaves the chosen days as they are. This means toggling back loses nothing, and it keeps this object a plain store. Whatever acts on the flag still needs a look, probably in the scheduler and in the screen that shows a SettingsToggle for it. A test should save settings with repeats set to false, load them again, and get false back with the days unchanged. It should also load from empty prefs and get true.